The mapping from a Transaction to a Record no longer compiles, because the Transaction model has renamed several of its properties. Update the mapping so that each Record field is filled from the correct renamed source property and the build passes again, with no change to mapping behaviour.

mapContract reads transaction.isBatch, isInstantPayment, isReservation, category, title and transactionId, and passes them by position into the Record constructor. The Transaction model now exposes these as batch, instantPayment, reservation, transactionCategory, transactionTitle and txId. Those old references are probably what break the build. Other model mappers, such as DocumentLinks.toModel, move to renamed properties in the same way. I keep the argument order exactly as it is, because Record is built positionally and a slip would quietly put one boolean into another's slot. amount, timestamp, transactionActions, transactionInformation and transactionType stay as they are, as do the orEmpty and map(::mapSubscription) / map(::mapGroup) handling and the DateConverter conversion.

I won't add shims or aliases on Transaction. Pointing the mapper at the new names is a smaller and clearer change. Any other code that still uses the old property names probably needs a look too. A test should build a Transaction with distinct values for batch, instantPayment and reservation, then check that each one lands in the matching Record field. It should also check that transactionCategory, transactionTitle and txId reach mapPaymentType and their Record positions unchanged.